The contact list click handler in the sales list screen clutters the code with redundant casts to the contact bean type, plus an import that exists only for those casts. Tidy this so the code is easier to read and lint stays quiet, without changing what gets passed back.

In onItemClick, the listener takes the clicked position and reads the name and number out of activity.contacts. Each read casts the list element to TongXunBean, and that import is there only for the casts. I plan to drop the casts and the import and call getuName and getuNumber on the element directly. That only compiles if contacts is declared as a list typed with TongXunBean, so I still need to check that field in XiaoShouListActivity. If it turns out to be a raw list, I would type the field rather than keep the casts. The intent extras stay the same: NAME_KEY and NUMBER_KEY.

The same cleanup applies in SmsEventHandler. There the country value is read from the result map into a local and never used. I will remove that unused local and leave the phone handling as it is. Behaviour should not change. A test can pin this down by clicking an item and checking that the returned intent carries that contact's name and number.